When the image detail screen in the gallery tab is rotated, or the app is restored after its process was killed, the pager's image pages lose their image and caption. The system rebuilds those fragments on its own, and the rebuilt fragments never get the image again. The screen should show the same image and caption after a rotation as before it. The gallery test should also cover this, so that a user who rotates the phone while paging through a category's images does not get blank pages.

Today the pager adapter in ImageDetailActivity builds an ImageDetailFragment for each position and hands the GalleryImage over through setImage. That setter stores the image in a plain field. onViewCreated reads the field to load the picture with Picasso and to set the caption. When the activity is recreated, the FragmentManager restores the pager's fragments by reflection and never calls getItem, so setImage never runs. The field is then null, and onViewCreated has nothing to read. The image only lived in memory, and fragment state is rebuilt from arguments and saved state.

I'll keep setImage as the way the adapter hands the image over, so the adapter and the call order stay the same. Inside it I'll put the image path and the caption into an arguments Bundle, and onViewCreated will read them back with requireArguments(). I could make GalleryImage Parcelable instead, but storing two strings is enough for what the fragment shows and leaves the model class alone. The javadoc on getItem and on the fragment needs updating, since the one on getItem currently says the image goes through a setter and not through arguments. setImage still has to run before the view is created. Fragments rebuilt by the system get their arguments back automatically.

The existing GalleryTest opens the detail screen through AppHost.next, which gives me no controller to recreate. I'll take the started intent from shadowOf(main) instead, check that its component is ImageDetailActivity, and build the activity myself with Robolectric.buildActivity(...).setup(). The test then pages to the second item, calls recreate() to stand in for a rotation, and waits until the rebuilt pager again shows "Fries, fresh from the fryer". That pins down that the restored fragment still has its caption.